Opening TV-provider sign-in from the settings, before the user has ever visited live TV, shows an empty provider picker. Today the sign-in screen only works when the live TV screen has already asked CPC for authentication and been given the provider list. A signed-out user should be able to start sign-in straight from the settings and get the same favorite providers and full list as from live TV. An already-authenticated session should end the screen as a success.

Right now TveLoginActivity, on a fresh start (savedInstanceState null), immediately puts FavoriteProvidersFragment into R.id.frame_layout. That fragment probably reads its providers from cpcHelper.mvpds, which only gets filled when the live TV screen has run CPC's getAuthentication and received onAuthenticationRequested. The class doc also assumes live TV is the only caller. When the settings open this activity first, mvpds is null or empty, so the picker has nothing to show.

The fix I want keeps the activity self-sufficient. If cpcHelper.mvpds is null or empty, it calls cpcHelper.getAuthentication itself. In onAuthenticationRequested it stores the list on cpcHelper.mvpds and only then commits the fragment. If CPC reports onAuthenticated instead, I forward to the existing authenticationStatusCallback.onAuthenticated so it takes the same signed-in path as a later sign-in. onClientlessAuthenticationRequested gets a no-op here, because this screen is the picker-based flow. When mvpds is already populated, it commits the fragment straight away. I'm putting the commit into a small helper so both paths share it. I'm not making the fragment fetch the list on its own, because the activity already owns the CPC callbacks. A restored activity still skips all of this and relies on the fragment manager. The doc comment needs to mention the settings entry point.

Alongside this, the settings sign-out should also clear CPCHelper's selectedMvpd so a later sign-in starts clean. A Robolectric test should open TveLoginActivity with no providers cached, let CPC respond, and check that the provider grid appears. It should also check that completing sign-in returns RESULT_OK and that signing out from the settings works.